The Facebook login success path reaches into the login result and access token through direct fields. It should go through the SDK's public accessors, the same way the rest of the login code is being moved onto the Facebook SDK's readable public API, so that this path keeps working and stays consistent.

In FacebookLoginListener's success callback, the listener logs the result and unregisters the callback manager. If the result or its token is null, it treats that as failure with code 0. Otherwise it reads loginResult.accessToken and accessToken.userId as plain fields, logs the user id, and hands the token to FacebookLoginTask before the device-id fetch. The surrounding login code, FacebookLoginProxy and FacebookLoginTask, is moving onto named SDK types and methods such as LoginResult, LoginManager, getToken() and getUserId(). Field access here would no longer match, and it probably would not compile against that API.

I will switch to getAccessToken() and getUserId(). I am only swapping member access, so the null check, the failure code and the message stay the same. FacebookLoginTask needs the matching change for the token and user id. A test should check that a null result and a result without a token both call onFailure with 0, and that a valid result reaches fetchDmpIdAsync with that token.